The red moving stone's filter slot is lost when the world is saved and loaded again. Whatever item a player puts in as its filter disappears, so the block stops pulling the matching items onto its top. The filter should survive a reload.

Right now CustomTileEntity in MovingStoneRedBlock holds an inventory that it exposes through the item handler capability via a LazyOptional. Nothing writes that inventory to NBT or reads it back, though. So the chunk save drops the filter stack, and a reloaded tile entity starts with an empty filter. The fix is to override the tile entity's NBT read and write methods (func_145839_a and func_189515_b). I call super first in each, then store inventory.serializeNBT() under an "inventory" key and restore it with deserializeNBT. Using the handler's own serialize and deserialize avoids hand-rolling per-slot tags. When no "inventory" tag exists, as in older saves, func_74775_l probably returns an empty compound, which should leave an empty filter rather than crash. That is worth confirming.

The test should place a filter item, force the tile entities to reload, and then check that only matching items are still pulled. The existing mechanics test can gain a reload step between inserting the filter and dropping items. It probably needs world.reloadTileEntities in the test world, which has to support that.